The public static methods in the Simi network exception handler use generic parameter names like paramInt and paramHandler. These names don't say what the values mean, so callers and maintainers have to read each method body to learn it. The parameters should get descriptive names that match the rest of the code, with no change in behaviour.

Right now startOvertimeMonitor takes paramInt and paramHandler. It stores them in overtimeType and overtimeHandler, builds a log string from the int, and switches on it. Only cases 11, 12 and 13 start a timer. sendNetworkErrorMessage and sendOvertimeMessages each take a paramHandler and send messages built by HandlerMessageBuilder.buildMessage. The names carry no meaning, and the same generic naming shows up in the interaction helper, the sound queue helper, the TTS callback adapter and the publisher view. I'm renaming across those in the same pass so the code reads the same way everywhere.

Here paramInt becomes type, which matches the overtimeType field and the switch's role, and paramHandler becomes handler. I'm not introducing an enum or constants for 11/12/13 or the message args. That would change the API and invite behaviour questions, and the goal is readability only. Java parameter names don't affect callers, so no call sites change. I'll check that no local or field named type or handler is shadowed in these methods. The static field is overtimeHandler, so no clash. Behaviour is untouched: the message order of arg 12 before 31 and the timer logic stay as they are. Existing tests that cover the message contents and order should pass unchanged, and no new test is needed.